On the date screen, the number pickers still draw their default selection dividers, even though the code tries to make them transparent. The wanted outcome is that the dividers become transparent, so the picker looks as designed, and that no error is logged while setting them.

The SetDate fragment walks the picker's declared fields by reflection. When it finds mSelectionDivider, it makes the field accessible and sets it to the int from getResources().getColor(R.color.transparent). The field holds a Drawable, so Field.set rejects the boxed Integer with IllegalArgumentException. The catch only prints the stack trace, which means the divider never changes and the failure stays silent. The comment there even admits this.

The fix is to wrap the same colour in a ColorDrawable before assigning it, which matches the field's type. The reflective lookup and the existing catches can stay as they are, because a missing field or a missing resource should still be logged and not crash. The only other changes are importing android.graphics.drawable.ColorDrawable and rewording the comment. A test should check that, after SetDate is shown, the picker's mSelectionDivider is a ColorDrawable with the transparent colour, not the default divider.